The tutorial's account activation screen no longer builds: the fragment refers to view-binding fields that don't match the current layout IDs. The screen needs to compile again and keep its behaviour. The resend button must stay wired, and the localized email description must still appear.

In initViews the fragment writes the localized ActivateAccount_Description text, with the email filled in, to binding.activateAccountDescription. It also attaches the resend click handler to activateAccountResendButton. The generated binding probably exposes these views as activateAccountEMail and activateAccountReSendButton, so the current references no longer resolve. Other tutorial fragments have the same kind of naming drift, for example TutorialLoginFragment moving from eMailEditText to emailEditText. The fix is to point both references at the binding names as they stand now. I won't rename the layout IDs back, because other code probably already relies on the current names.

Nothing else in the method should change. The verify button still only notifies the view model, the resend click still calls viewModel.onPermissionGranted inside lifecycleScope, and the text watcher stays attached. One detail needs a check: the description text now goes into a view whose name suggests it only holds the email. I should confirm in the layout that this is the intended target. A test should check that the view shows the formatted description containing the email and that tapping resend reaches onPermissionGranted.